When a member picks several photos at once in the profile editor's image chooser, the upload ends with the wrong photo list. The upload service hands on the list from whichever save answered last. Saves can answer in any order, so the member's profile can end up one photo short. An upload that fails also keeps the service running. Picking two photos in one go should leave both on the profile page and in the logged-in member's data, just as picking them one at a time does.

The upload service counts tasks down in finishTask, and only onSuccess calls it. onError does nothing, so a failed upload never lowers taskCount and the service never stops. On the last task the service sends whatever ESavePhotos came with that call. Each save adds one photo and returns the full list at that moment. If the saves answer out of order, the last answer can hold fewer photos than an earlier one, and the member's photo list shrinks. The profile edit test works around this by choosing and uploading one photo per round.

I want the service to keep the longest photo list any save has returned, and to send that list once the count reaches zero. Then the order of answers no longer matters. onError should call finishTask with nothing so the count still goes down. If no save answered at all, the existing EUploadMediaFinish with the remaining count still goes out. I could make the uploads run one after another instead, but that would slow down multi-select for no gain. I clear the kept list after sending it so the next batch of uploads starts fresh. On equal sizes the later answer replaces the earlier one.

In the test, I replace the loop with a single pick of photos 0 and 1. I check the success toast, that two photos show, and that POMember holds two photos. That last check is the one the out-of-order bug broke. The rename test can now reopen the real profile page after a restart: me tab, then the name, then NewOtherPersonalActivity, where newpersonal_name should read the new name. I also drop the class comment's remark that the profile page can't run yet. Other background uploads probably go through the same service, so I cover them in a separate test.